The backspace handling in the PIN entry screen compares key codes against a bare 67, which readers have to look up to understand. The check should state plainly that it means the delete key, without changing how deleting through the PIN boxes behaves.

Today each of the key listeners on pinText2, pinText3 and pinText4 tests whether keyCode equals 67. On that key it clears the current box where relevant and moves focus back one box, then returns false so normal key handling continues. The literal 67 is Android's delete (backspace) key code, and the comment above the listeners even calls it "key 67", so the meaning lives only in a magic number. The fix is to compare against KeyEvent.KEYCODE_DEL, which has the same value, and to import android.view.KeyEvent.

I am not pulling the three near-identical listeners into a shared helper here. That would be a larger refactor and would risk behaviour drift: pinText4 deliberately only moves focus and does not clear its own text, unlike the other two. Behaviour stays identical, so existing tests of backspace navigation still apply. A test could check that KEYCODE_DEL on pinText3 empties it and focuses pinText2. The comment mentioning key 67 probably deserves a tidy-up too.